In the tag list, whether a row is drawn as a parent or a child currently comes from flags stored on each tag, which can disagree with the tag's real place in the hierarchy. That can leave rows with the wrong subtitle, arrow, background or margins. A tag's parent/child role should always follow from its actual data, and the rows should keep their current look and behaviour for parents, children and last children.

Right now `TagViewHolder` reads `bean.isChild` and `bean.isParent` as plain properties. They decide several things: whether the subtitle shows `content` or `name`, whether the expand arrow appears (children hide `imageTwo`), and which background, margins and footer visibility each row gets. In that last block an expanded parent gets `bg_tag_parent_expanded`, a last child gets `bg_tag_bottom` with a large bottom margin, and other children get `bg_tag_child`. The tag bean is being changed so that these two become functions worked out from its own data rather than stored flags, so every use here has to call `isChild()` and `isParent()`. A Kotlin getter would have left call sites alone, but the bean is defining them as functions, and I'd rather follow that than hide a computed check behind property syntax. `isExpanded` and `isLastChild` stay as properties, so those reads don't change.

The branching order stays exactly as it is, with expanded parents checked first and last children before other children. A tag that is neither a parent nor a child still falls through to the later branches. Other callers of these flags across the project probably need the same update, and I still need to check whether anything sets them directly. A test should pin down that a child row shows `content`, a last child gets `bg_tag_bottom`, and an expanded parent gets `bg_tag_parent_expanded`. It should also check that a recycled row picks up the correct margins and footer for its new tag.